Hiding rows in a spreadsheet sheet currently leaves them visible, and unhiding rows hides them; undo of either does the opposite of what it should. Paste also adjusts row visibility through the same path. Hide and unhide, including their undo, must affect rows as their names say.

The row-visibility calls on the controller are named deleteRange and insertRows, but they call the sheet's unhideRows and hideRows. On XPOISheet those two are swapped: its unhideRows sets each existing row hidden, and its hideRows clears the flag. So HideRowsAction, through insertRows, shows rows, and UnhideRowsAction, through deleteRange, hides them. I am fixing XPOISheet so that hideRows hides and unhideRows unhides. Then I am renaming the controller methods to hideRows and unhideRows. That way every caller reads as what it does, and no second inversion can hide behind a misleading name.

The callers follow the rename. HideRowsAction's execute and undo, UnhideRowsAction's execute and undo loop, and both branches of PasteCellsAction now call the new names, and the comments in HideRowsAction and UnhideRowsAction change with them. The paste path now also flips in effect, so its top branch really unhides. That needs checking against what paste expects, as do any other ChartSheetModel implementations. Tests should pin that hide sets the hidden flag on each existing row from the first row through the bound, that rows the sheet does not have are skipped, and that undo restores the earlier state for both actions.